On the transaction details screen, scrolling near the bottom of the list can send several next-page requests at once. Each one skips ahead a page, so pages are skipped or loaded twice. A failed page request also leaves the page counter advanced and can leave a pull-to-refresh spinner running. The list should load one page at a time while the user scrolls. After a failed load, the next scroll should retry the same page, and a refresh should always end its indicator, whether the request succeeds or fails.

Right now the `onScrolled` listener checks only `isSlideToBottom(recyclerView)` and `!data.equals(noData)` before it increments `pageIndex` and calls `getRequestAliPay(judge196)`. `onScrolled` fires repeatedly while the list sits near the bottom, so each callback bumps the page and fires another request before the first reply arrives. Only a reply that sets `data` to `noData` stops it. That is the cause of the skipped and duplicate pages. The failure path for `judge196` only logs, so a failed page leaves `pageIndex` too far ahead. If the request came from a pull-to-refresh, nothing there calls `finishRefresh`.

I'll add an in-flight boolean, `isLoadingMore`. The scroll handler sets it before incrementing and refuses to fire while it is set. I could try debouncing the scroll events instead, but that is timing-based and can still overlap with slow responses. Tying the guard to the request lifecycle is more reliable. The flag is cleared at the start of the `judge196` branch in `putNetSuccessMethod`, before any parsing, so an early return on an empty or "null" body cannot leave it stuck. In the failure method, I step `pageIndex` back only when the flag shows a load-more was in progress and `pageIndex > 1`, so a failed first load or refresh doesn't push the page below one. Then I clear the flag. If `isRef` is set, I call `finishRefresh(false)` and reset `isRef`.

A test should scroll to the bottom repeatedly and confirm that only one request goes out until a response arrives. It should check that a failed next-page load lets the same page be requested again, and that a failed refresh stops the spinner. It is still worth checking whether a refresh that resets `pageIndex` while a load-more is in flight can race with the flag.